On the "my change orders" screen, opening the page can fail or show nothing on the first tab. The first tab's load starts before the list's adapter is set up, so its result has nowhere to go. The first tab's orders should load and display on open.

In the init code of MyChangeOrderAct, the tab listener is registered on an empty tablayout, and the comment already notes that adding the first tab selects it and triggers onTabSelected, which sets orderStatus and starts a load. setAapter(arrayListOf()) only runs after the listener block, right before setData(true). The load kicked off from onTabSelected therefore probably has its answer delivered while the adapter is not yet assigned. Depending on timing, that could dereference an uninitialized adapter or drop the first page of data.

The simplest fix is to create the empty adapter before registering the listener, so anything onTabSelected starts finds it in place. I'll also extend the comment to say the answer needs the adapter. I could guard the callback against a missing adapter instead, but that hides the ordering problem and could still lose the first tab's results. setData(true) still runs after the listener block as before. Whether this first-page flow now fires twice, once from the tab and once from setData, still needs a look. A test should open the screen and check that the first tab's orders appear without a crash.